The test host that stands in for the SecurePhone app registers its remote service and contacts provider with the shadow package manager, but registers none of its activities. Tests in the voice app that launch SecurePhone screens by action, or that open its contacts picker, therefore cannot resolve those intents under Robolectric. The hosted app should expose those screens and the picker like the real installed package does.

Right now the host's setup registers only the service component: it adds the service and an intent filter for its action to the ShadowPackageManager, then builds the contacts provider and binds the service. Any implicit intent the app under test sends for a SecurePhone screen has no matching activity, so resolution fails and the flows that depend on it can't be exercised. I'll register the screen activity under the same package and give it one filter per action in its ACTIONS list. Each filter also carries CATEGORY_DEFAULT, because implicit startActivity resolution requires that category. I'll add the contacts picker too, without a filter, since it is probably started by explicit component only.

I use addActivityIfNotPresent to match the existing service call, so setup stays idempotent across tests that share the package manager. I'll still need to check that the filters are not added twice when setup reruns. A test should resolve an intent for each action to the screen component, and confirm the picker component is known to the package manager.